The search screens, and several other activities, call their libraries through short, meaningless names: classes like g_2, n and a_2, and calls like c().d(true), .e(...), .b(...) and .a(...). Nobody can tell what a chain does without checking the signatures by hand, so reviewing or changing the search flow is slow and risky. The code should use the libraries' normal, documented API names for the reactive streams, the text-change bindings, the action bar, the item animator and image loading. Behaviour must stay exactly the same. The point is that the next person can read and safely change this code.

Right now `isLandscape` in the search activity builds the default list. A logged-in user gets `getFavoriteMerchants(12)`. Everyone else gets the first predefined selection's merchants, sorted by popularity, descending. Both branches fall back to an empty list on error. The featured-object source is replaced with an empty list for the German locale. The two sources are zipped, run on an IO scheduler, observed on the main thread, bound to the lifecycle and subscribed. The search box stream is similar. It filters on `searchStarted` or a text length above 1, debounces by `searchDelayMillis` (200 ms) and hands each event to `onSearchTextChanged`. All of this is written as chains of `a`, `b` and `e` on types named `g_2`, `n`, `f` and `e_2`, which hides what each step is.

The trouble is that the same letter means different things depending on where it sits. A static `g_2.b(x, y, fn)` is zip, but an instance `.b(conf -> ...)` is flatMap. `.b(rx.f.a_2.b())` takes a scheduler and is subscribeOn. `.a(a_2.a())` is observeOn, `.a(f())` is compose with `bindToLifecycle()`, the last `.a(...)` is subscribe, `.e(...)` is onErrorReturn, and `g_2.a(list)` is just. I have to translate each call from its receiver and argument types, not from the letter. I map them to `Observable.zip`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe`, `onErrorReturn` and `Observable.just`. The text stream becomes `RxTextView.afterTextChangeEvents`, then `filter`, `debounce`, `observeOn` and `subscribe`, and the event's `b()` accessor becomes `editable()`.

The action bar setup follows the same pattern. `a(mToolbar)` is `setSupportActionBar`, and `c()` is `getSupportActionBar()`. `d(true)`, `c(DISPLAY_SHOW_CUSTOM)`, `b(layout)`, `a(drawable)` and `e(true)` become `setDisplayHomeAsUpEnabled`, `setDisplayOptions`, `setCustomView`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. The item animator's `b(AppInfo.timeoutShort)` is `setChangeDuration`.

I could add thin helper methods or wrappers with readable names over the existing calls. That would only add a layer on top of a problem the real API already solves. Calling the library methods directly keeps the code familiar to anyone who knows RxJava or appcompat. I am deliberately not restructuring anything. The raw `Observable` types on `merchantsSource` and `merchantSource` stay raw. The zip functions keep returning `Observable.just(true)` as a signal, and the lists keep being written into fields inside the zip function. Tightening the generics or reshaping the flow would change the behaviour under review, and that belongs in separate work. The comment above the text subscription still mentions `event.b()` and probably deserves a follow-up wording fix.

The same naming problem exists in sibling screens, so I update them together to keep the codebase consistent. In the more-merchants screen I rename the toolbar calls and scheduler chains, `l.a(this)` becomes `Glide.with(this)`, and the shimmer's `a()` becomes `startShimmerAnimation()`. The more-offers screen gets its `flatMap`/`just` chain, toolbar calls and Glide call renamed. The notification-editing screen's timer, debounce and flatMap chain gets the same treatment. The remaining screens with this pattern still need a look.

There are no new branches, so the main risk is picking the wrong overload. The build must compile against the real library signatures, which catches most mistakes. A test should pin down these behaviours. With the German locale, no offers or vouchers appear. Before the first search, text of length 1 does not trigger a query. Clearing the input restores the default suggestions and hides the clear button. A search for a term replaces the adapter data with merchant and voucher results. I also want to confirm by hand that the toolbar shows the white back arrow and the custom search view.